Header click events are posted and handled using bare integers: 99 for back, 3 for wishlist, 4 for cart, 1 for search, 6 for cross, and so on. Every subscriber has to repeat the same magic numbers, and comments keep explaining what each one means. This makes the code hard to read. A typo in any class could quietly route a click to the wrong handler or to none at all. I want the header and all of its subscribers to refer to each click type by a readable name that lives in one place. Behaviour must not change at all.

Today HeaderFragment's click handler turns the icon tag into an int. It starts from 0, then sets 99 for ICON_BACK, 3 for wishlist, 4 for cart, 1 for search (after calling showSearchBar), 2 for filter, 5 for save, 6 for cross, 7 for design, and 8 and 9 for the grid and pager view modes. ICON_UNDEFINED leaves it at 0 and still posts. The search bar's search button separately posts a literal 6 so that HomeFragment treats it like the cross. The handlers duplicate these literals: HomeActivity checks 4, 3 and 99; HomeFragment checks 6, 8 and 9 and also posts 4 after a cart add; BagDesignDetailActivity and BagSelectionActivity check 99; BagDetailFragment checks 7. Nothing ties the producer's numbers to the consumers' numbers except the comments.

The simplest fix is to put named int constants on HeaderClickEvent and use them on both sides. I'm not switching to an enum. Every subscriber switches on getType() as an int, the constructor takes an int, and keeping ints lets this be a pure rename with the same values. Each constant must keep its current value, including 0 for the unknown case, because an undefined icon still posts an event. The search-bar close has to reuse the cross constant, not get a type of its own, or HomeFragment would stop restoring the featured adapter. I also need to update the comments that quote numbers, since they would otherwise go stale.

Every subscriber in the project needs the same treatment, and I should still search for any remaining literal comparisons on getType(). A test should pin down each constant's numeric value and check that each icon tag posts the expected type. It should also check that the search-bar button posts the cross type and that ICON_UNDEFINED still posts the unknown type.